The mock exam screen misbehaves in ordinary use. If a student presses Home during an exam and then comes back, the exam clock should keep going, but today that is not assured. Pressing Back should never hand in or drop the exam silently. It should ask first and say how many questions are still unanswered, for example "还有100道题没做，确定交卷?". Opening the exam with no network should also end cleanly rather than leave the student stuck. The practice, result, theory and statistics screens have similar gaps after rotation or when offline. The exam matters most, because a lost or frozen paper costs the student a real attempt.

The exam activity runs its countdown and shows it in examination_time. Back is handled through key events. I still need to check where the countdown is started and stopped. My guess is that it is tied to a lifecycle callback that does not pair up across stop and restart, such as being cancelled on stop but only started on create. That would freeze the clock after a Home-and-return. Back may also reach the default path and finish the activity before any confirmation dialog appears.

The fix I prefer is to key the ticking to the visible lifecycle: stop posting ticks when the screen leaves and resume them when it returns. I don't want to rebuild the timer state on every resume, because that risks resetting the clock. Back should always open the same "hand in?" AlertDialog, with the count of unanswered questions in the title, and must not call finish itself. Both the key-down and the key-up must be absorbed, so no default handling slips through on the up event. On a fresh paper, every question is unanswered, so the count equals the full paper.

Several edge cases need care. A tick must not be posted after the activity is destroyed. A second Back press while the dialog is already up should not stack dialogs. The offline path has to finish or report cleanly, without throwing from the loading callback. The sibling screens have related work. The finish screen must not insert a second UserExamGrade when it is recreated. The theory screen must not add a second fragment on recreate. Practice must re-bind its restored pager pages so that answering and the detail toggle still work.

The test should drive the real lifecycle through ActivityController: setup, wait for the topic to load, then pause and stop, then restart, start and resume. After that it idles about two seconds and asserts that the time text has changed. Next it dispatches Back down and up and asserts that the activity is not finishing. It checks that the latest dialog is showing with the exact unanswered-questions title. A separate test opens the exam offline through the shared offline helper.